Two helpers crash with a null-pointer exception today. Hiding the keyboard from an EditText crashes when no Activity is passed in. Awaiting a Retrofit call crashes when a successful response has no body, for example a 204 reply. Both cases should finish quietly: the keyboard call does nothing and the await returns null.

Right now `removeChosen` takes a nullable `Activity`, but it force-casts the system service with `as InputMethodManager`. When `context` is null, the expression `null as InputMethodManager` throws. Even if that cast got through, the code calls `.currentFocus` on `context` without a null check. I'll switch to a safe cast, `as?`, and safe calls on both `imm` and `context`. With a null activity the whole call becomes a no-op after `clearFocus()`, which is what callers passing null would expect. Using `?.` keeps it compact.

In `Call<T>.await()`, `onResponse` does `response.body()!!`. Retrofit returns a null body for responses like 204, so a successful call crashes inside the callback. The function already returns `T?`, so I'll resume the continuation with the nullable body directly. Callers that assumed non-null probably still need a look. A test should cover a null activity and an empty 2xx response that yields null without throwing.